Sport file sync has two failure paths that leave things in a bad state. When the sync response is not the expected sport-file type, the sync stops without reporting completion, so callers wait forever. When renaming an older file with the same path fails, the code still points at a file that does not exist. Both paths should fail or continue cleanly.

In syncByFile, when resFile.response is not a SportFileSyncResponse, the code logs "response mismatch" and returns. It never calls finish, so whoever is waiting on this module's result never hears back, and the sync probably looks stuck. Other exit paths in this method likely call finish(false) already; I should confirm that pattern nearby. Calling finish(false) before the return makes the outcome explicit.

In the rename block, the return value of renameTo is ignored, and filePath is always switched to the new timestamped name. If the rename fails, for example because of permissions or a name clash, filePath ends up pointing at a file that does not exist, and later handling breaks. I want to keep the result, log it, and update filePath only when the rename actually worked. Otherwise the original path stays in use. Tests should cover two cases: a mismatched response type must trigger finish(false), and a failed rename must leave filePath unchanged.